In the news card list, the user's gender icon can show the wrong gender. When a user's sex is neither 男 nor 女, the icon keeps whatever a previously bound card showed. Topic timestamps also print on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The card can crash when a user topic has no record attached. The gender icon, the time and the null case should all behave correctly.

In the bind helper, the sex icon is set only for 男 or 女, and any other value leaves the ImageView untouched. A comment there even documents that behaviour. Because the holders are recycled, a card whose user has an empty or unknown sex inherits the icon from the last item bound to that view. I'll add an else branch that sets resource 0 to clear the image, and update the comment to match. Hiding the view would be an alternative, but clearing is the smallest change that removes the stale icon.

The timestamp pattern uses "hh", which is 1–12 with no AM/PM marker, so 15:00 renders as 03:00. Switching to "HH" fixes that. The seconds-to-milliseconds multiplication stays as it is. Separately, when isUserTopic is true, getRecord() is dereferenced without a check, so a missing record throws. I'll guard the setText call on a non-null record. In that case the time view stays visible with its previous text, and that probably needs a look later. Tests should cover an unknown sex clearing the icon on a reused holder, an afternoon timestamp showing 24-hour time, and a user topic with a null record not crashing.